The FilteredSink method that takes a list and a filter is called setSource, and its list parameter is called nullSource. That list is where matching results go, not a source. Callers misread this, so the method, parameter and field should be named for collecting results, and every call site should follow.

Today FilteredSink.setSource(list, filter) passes the list to configure. It stores the list in sourceList and sets the result code from nullListFlag, which is 1 (stop after the first stored item) when the list is null and 0 otherwise. store then appends to that list, or keeps a single value when the list is null. So the list is an output. Even the comment in this file's filterSelection says the sink is "redirected" by setSource, which shows how the name misleads. I will rename the method to collectInto, the parameter to results and the field to resultList. Renaming only the parameter would leave call sites as confusing as before.

Behaviour must not change. Null still means single-value mode, existing list contents are still kept, and reset still does not touch the result code. Every caller needs updating: NodeUtils, SceneNodes, SceneEntities, LayoutUtils, PairList, TileRegistry, ResourceManager, AbstractSceneEditor and SceneNode. I also need to check whether any subclasses such as SortedSampleBuffer override setSource. Tests should pin down that a null list stops after one match and a non-null list collects every match.